Two problems in DropInActivity. The serialized result, including payment nonces, is written in full to the error log. A user cancelling the 3D Secure challenge is also reported as a generic 3DS error rather than as a cancellation. Logs should not expose the payload, and a cancel should return a canceled result.

The object-to-string helper serializes the result with Jackson's ObjectMapper and then passes the whole JSON string to Log.e. For 3DS results that string contains the token, such as tokencc_1111 in the test, so it ends up in logcat. I still want a diagnostic there, so I'll log only the length of the string and not drop the line entirely. The test should check that ShadowLog holds no "tokencc" after a successful 3DS verify.

onThreeDSecureFailure currently sends every exception to parse3DSResponse(null, error), so a UserCanceledException is treated like any other failure. I'll branch on instanceof UserCanceledException and send it through onDropInFailure, which probably already turns a cancel into RESULT_CANCELED for the drop-in flow. I still need to confirm that. All other exceptions keep the existing parse3DSResponse path. The test should build the activity with is3DS and an empty token, call onThreeDSecureFailure with a UserCanceledException, and assert that the result code is RESULT_CANCELED.